The `bpo` helper class and the activities around it still use raw literal values where the Android framework already provides named constants. Examples are the one-day notification delay written out in milliseconds and the media store's file-path column written as a bare string. Readers have to decode these numbers and strings. Replace them with the platform's named equivalents without changing any behaviour.

Today `bpo.ax` holds 86400000L. That is one day in milliseconds, used as the delay before the daily notification. `bpo.a(Context, Uri)` queries the content resolver for the column "_data" and reads it by the same literal. Both values are right but opaque. `AlarmManager.INTERVAL_DAY` is one day in milliseconds and `MediaStore.MediaColumns.DATA` is "_data", so switching to them keeps behaviour identical. The file needs only the two imports. The rest of `a` stays as is, including the cursor handling and the IllegalArgumentException when the path is null. I am not trying to fix how that path is obtained here, only naming it. A separate rework could drop the path column entirely, but that would change behaviour.

The same cleanup runs across the activities. `getSharedPreferences(bpo.q, 0)` becomes `MODE_PRIVATE`, and in ChooseKeypadImageActivityGreen `-1` becomes `Color.WHITE`, `8` becomes `View.GONE`, and `@TargetApi(9)` becomes `GINGERBREAD`. Each pair is numerically equal. A test only needs to pin that `bpo.ax` still equals 86400000 and that the projection still requests "_data".